The map view class is named MapLayer2, an unclear name that hides what the class is. Rename it to MapView throughout, including the map screen and the heading-drawing helpers, so callers read clearly and the code stays consistent. Behaviour must not change.

The heading helpers in PlaceUtil take the map as a MapLayer2. drawHeadingAt asks it for a screen position with findAt and then draws the arrow. drawHeading is the public entry point that MapScreen-style callers use. MapScreen keeps the same type in its mapView field, builds it through the static create factory, and hands it out through getMapView. The name MapLayer2 says nothing about the class's role, and the trailing digit suggests an unfinished or parallel class. That is the whole reason for the work. No behaviour needs fixing.

I want a plain rename to MapView, not a wrapper or subclass under the new name. A wrapper would keep both names alive and spread the confusion further. Only the type in the signatures changes here. findAt, create, and setEnabled are called the same way. The class file itself and every other reference still need a look so the build compiles. A compile of the whole project is the real check. Any test that draws a heading through getMapView should behave exactly as it does now.